Tests cannot catch the app mid-request: the fake server always answers, so there is no way to check a screen before its data arrives, such as tapping share on a game's detail page. Tests need to hold requests unanswered, then make them fail.

StoreTestBase currently offers waiting and clock helpers: waitFor, which fails with "timed out waiting for" plus a label, and advance. The tests point the app's HTTP at the fake server through the http.proxyPort system property; DetailTest sets it back to server.port(). That server always replies, so the window before a response never stays open long enough to test. I could add a delay switch to the fake server, but that would tie tests to timing. Instead I'll open a ServerSocket on loopback with port 0 and a backlog of 50, and set http.proxyPort to its port. I never call accept, so connections probably queue in the backlog and get no answer. Closing the socket should then fail those requests.

The helper returns the socket and does not restore the port, so callers need try-with-resources plus a finally block that sets http.proxyPort back to server.port(). DetailTest does this. Once the port is restored, later requests go to the real fake server. The test should check two things: while the stall is open, tapping iv_head_bar_share opens no ShareDialog; after closing, the detail screen shows error_layout.